In `Uuid.unparse`, the local that holds the hex form of the bytes is called `opt`. The name says nothing about what the variable holds, so readers have to trace it back to `bytes.toHex()` before the slicing makes sense. Other places in the codebase are getting the same kind of naming cleanup. The variable should have a descriptive name, and the output must stay exactly the same.

`unparse` converts the bytes to a hex string once with `bytes.toHex()` and stores it in `opt`. It then builds the UUID text from five `StringExt.substr` slices joined by "-". The slices start at 0, 8, 12, 16 and 20, with lengths 8, 4, 4, 4 and 12. Nothing in the name `opt` says it is the hex text, and it is unclear what it was meant to stand for. I'll rename it to `hex`, which says exactly what the slices are cut from. This matches the other descriptive renames being made elsewhere, such as `hlc` becoming `heroState` and `found` becoming `wordIdx`.

I considered slicing `bytes.toHex()` directly in each expression. I'm keeping the single local instead, because repeating that call five times would convert the bytes five times and make the long concatenation harder to read. This is purely a rename inside the method: every use of the local changes, while the offsets, lengths, separators, casts and return type all stay the same. The name is local to the method, so no callers need changes. A test should check that a fixed byte sequence still produces the same hyphenated string in the 8-4-4-4-12 layout. That test is probably worth having even for a rename, so that a future edit cannot silently shift an offset.